The join-batch bottom sheet misbehaves around the payment result. Closing the sheet or leaving the screen before the delayed close fires can crash the app. A second payment-result broadcast can trigger a second join request for the same payment. A malformed server reply to the join request fails silently, and the user gets no feedback. The wanted outcome: one payment leads to exactly one join, no crashes from late callbacks, and a visible message when the reply cannot be read.

Right now, after a successful join, the sheet posts a delayed Runnable. That Runnable hides pbJoinBatch and calls Objects.requireNonNull(getDialog()).dismiss(). If the user has already dismissed the sheet, or the activity is gone, getDialog() can be null or the fragment detached, and the Runnable crashes. I'll make it return early when !isAdded(). That is simpler than tracking and cancelling the Handler callback, and it covers every way the fragment can be torn down. The JSONException branch only prints a stack trace. I'll add a Toast with the localized message, using the context the method already receives. The request is enqueued via getActivity(), which may be null once the fragment is detached. I'll pass that same context to SingletonRequestQueue instead.

The Update BroadcastReceiver calls payFee every time it gets a complete set of payment fields. Nothing stops a later or repeated broadcast from firing payFee again for a sheet that has already joined. Right after calling payFee, I'll unregister the receiver through LocalBroadcastManager and set modalBottomSheetJoinBatch to null. That way this sheet handles one payment result and no more. I still need to check where the receiver is registered and unregistered elsewhere, so a later unregister in a lifecycle method doesn't throw or double-unregister. Tests should check three things: a second payment broadcast does not enqueue a second join request, a delayed close after the sheet is dismissed does not crash, and a malformed join response shows a toast.